The withdrawal-settings screen test in PersonAccountTest checks only input validation. It never checks that tapping "get code" actually sends an SMS verification code to the account's phone for the withdrawal purpose. That gap leaves the code-request flow unguarded, so it should be covered.

Right now, after the test opens WithdrawSetActivity from the applying screen, it goes straight to typing an Alipay name into et_zfb_name and pressing tv_sure. Then it asserts the "请输入账户或者手机号" toast. Nothing presses tv_gain_code, so a broken or wrongly parameterised SMS request would go unnoticed. I want the test to tap tv_gain_code and wait until its label ends with "s后重发", which means the countdown has started after a successful send. Then it should look at the fake server's store.

The store's "smsCodes" list should hold the request. The first entry needs phone 13800000001 and msgType withDrawMoney, which is probably the logged-in test user's number. I join the two fields into one string so a single assertEquals names both fields when it fails. To read the entry I need to import fastjson's JSONObject. Waiting on the label is better than sleeping, because the request is asynchronous. The existing validation assertions stay as they are afterwards.